The leg status fields parsed from the "or" and "n" JSON keys carry names that don't match what they hold. One is an orientation shown in the orientation view, the other is a status note. Callers read them as "origin" and "name", which is misleading. Rename them to match their meaning.

Right now LegStatus stores the "or" key in a field called origin and the "n" key in one called name, with getters getOrigin and getName. The consumers show what these really are. StationsView puts the "or" value into the R.id.orientation view and the "n" value into R.id.status_note, and its local variable is already called note. So the stored data is an orientation and a note, and the current names point readers toward a departure station and a line or train name. I'm renaming the fields to orientation and note and the getters to getOrientation and getNote. I'm not adding aliases, because keeping both names would leave the confusion in place.

Parsing stays the same. The JSON keys "or" and "n" are untouched, and so is the null-when-absent behaviour. Every caller has to switch over: StationsView.addLegStatus and the no-type branch in HomeListAdapter, where the "status name" comment probably should read "note". I should search the rest of the project for other uses of getOrigin or getName on LegStatus. A test should pin down that "or" comes back from getOrientation, "n" comes back from getNote, and both return null when their key is missing.